MyLooksActivity casts the images_container view to LinearLayout only so it can call setVisibility, which every View already has. This adds noise and a needless type dependency. Clean it up the same way as the other activities, with no change in behaviour.

In MyLooksActivity, the visibility toggles on images_container wrap findViewById in a LinearLayout cast, both in the branch where looksList has entries and in the empty branch. setVisibility is defined on View, so the cast does nothing and only ties these lines to the layout's concrete type. The same cleanup is going into LookActivity, NailActivity, MakeupActivity and RestaurantActivity, where casts to AnimationButton, ImageButton and RelativeLayout are being dropped before setOnClickListener calls.

I'll drop the cast only where it isn't needed. The removeAllViews call right after still needs the LinearLayout cast, because that method belongs to ViewGroup and not View. So the LinearLayout import probably stays, and I won't touch it. Behaviour is unchanged: the same view is shown or hidden in each branch. No new test is needed. A compile check, plus a quick look at the empty-list and non-empty-list paths, is enough.